The usage screens pass a bare `1` as the unit argument to `Constant.getPixels` when sizing the landscape chart height, the colour-range legend rows, dots and margins. Date pickers set their earliest date with a bare month `0`, plus a comment explaining that this means January. A reader has to know Android's unit codes and Calendar's zero-based months to follow the code, and the same literals repeat across the water, gas and power fragments and the outage map. The calls should say which unit and month they mean. Nothing visible on screen should change.

In the water usage fragment, `Constant.getPixels` is called with `1` as its first argument in several places. These are the landscape chart height taken from `R.dimen.usagechart_landscape_height`, the 30-unit legend row height, the 12-unit dot size, the 8-unit dot margin, and the text margins from `usage_range_margin_left` and `usage_range_margin_right`. The date picker setup calls `calenderview.set(2011, 0, 1, 0, 0, 1)` and relies on a comment to explain that `0` is January. The code works, but its meaning depends on knowledge that is not written down. A maintainer cannot tell from the call whether `1` is a unit code, a scale factor or a flag.

The argument is probably handed to `TypedValue.applyDimension` inside `getPixels`, where `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`. I still need to look at `Constant` to confirm this before I rename anything. If so, writing the constant name yields the identical int and identical pixel results. The same reasoning applies to the month: `Calendar.JANUARY` is `0`, so the minimum date stays the first second of 1 January 2011. Once the constant names the month, the comment about zero-based months adds nothing, so I trim it down to the part about the first second of the day.

I could instead add dp-specific helpers to `Constant`, or move the hard-coded numbers into dimension resources. Either choice would mean more churn across every fragment and the map screen, and would risk changing behaviour. Naming the existing framework constant at each call site is the smallest change that makes each call read correctly. It also keeps `getPixels`' signature unchanged for callers I am not touching. I am deliberately keeping every computed value the same. This includes the calls that feed `getResources().getDimension(...)` into `getPixels`. Whether that pairing gives the intended sizes is a separate question, and it should be looked at on its own rather than folded into a rename.

This file has to import `android.util.TypedValue` if it does not already. The same rename applies to the matching calls in the gas and power fragments, including the power fragment's 8, 3 and 50 values and the gas fragment's 4-unit margin. It also applies to the map-type callout offset in the outage map fragment, which needs the import too. I will search the project for any remaining `getPixels(1,` calls and for any other `Calendar` sets with a literal month so the cleanup is consistent.

A test should pin down that `Constant.getPixels(TypedValue.COMPLEX_UNIT_DIP, x)` equals the old `Constant.getPixels(1, x)` for a few representative values. A second check should confirm that the date picker's `setMinDate` still receives the millisecond value for 2011-01-01 00:00:01 in the device time zone. A quick check that the legend rows and the landscape chart render at the same sizes as before would back this up.